AddFriendCallback, which checks the doctor before a friend is added from AddFriendActivity, still codes against the opaque task and continuation types `a.j` and `a.k`. Its calls `a(...)` and `c()` are unreadable. It should use the Bolts `Continuation` and `Task` API like the other doctor-loading callbacks, so it can be read and maintained.

Today AddFriendCallback implements `a.j<Api_DOCTOR_DoctorEntity, Void>`. Its entry method is `a(k<...>)`, and it reads the loaded doctor through `task.c()`. It then removes the progress dialog and runs the verification logic. These single-letter names are unclear and only make sense next to the matching Bolts types. The other callbacks in this batch are moving to `bolts.Continuation` and `bolts.Task`. Moving this one as well keeps the project on one library, and the `a.*` types can probably be dropped later. I keep the generic form here, `Continuation<Api_DOCTOR_DoctorEntity, Void>`, rather than the raw `Continuation` some sibling classes use. It already has type parameters, and a typed `then(Task<...>)` needs no unchecked bridge.

The behaviour must stay the same. `getResult()` stands in for `c()`. A null doctor still just removes the dialog and does nothing more. The verification branch is not touched. Callers that chain this callback probably pass it to a task's continuation method, so I need to check they now use `bolts.Task` too, or the code won't compile. A test should check two things: a null result leaves no dialog and sends no request, and an unverified doctor still asks for confirmation.